The archive screen tests start a multi-selection by clicking the first radio button and then looking for "Share" or "Selected". That lookup no longer reflects how a selection is entered on that screen, so the tests for sharing an archived list and for ending a selection break or aim at the wrong element. They should begin the selection from the archived list row itself. These tests cover sharing and clearing selections, and they need to exercise that path again.

Two tests in ArchiveScreenTest begin a selection the same way, with click("RadioButton", 0, ...). One is the share test, and the other is endingTheSelectionShowsTheTotalOfEveryListAgain, which does this twice. The helper appears to find the element of the given type at the given index, click it, and wait for the given text. I think the archive rows now start a selection from the list item, probably with a long press, and no longer show a radio button to tap. So the old lookup finds nothing or hits the wrong element, and "Share" or "Selected" never shows up. I switch the target to "ListItem" at index 0 and pass a fourth argument, true. I expect that flag to mean a long click, but I still need to check what it does in the helper's signature before I rely on it.

I leave the rest of each test as it is. The share test should still click Share, wait for the outside intent, and check that the text is "Food:\n- Milk". The other test should still show that both dismissing the snackbar and pressing back take "Selected" off the screen. Index 0 should be the Food row in both tests. Any other tests that use the radio-button lookup need a look too.